When HTML notifications are turned off, saving a notification template's subject, content or enabled state does nothing. Only the recipient user rows are stored, so admin edits are silently lost. The template's content row should be saved every time, whatever the HTML notification setting.

Right now this save routine writes the user rows inside the isEnabled block. It then writes notifContRow through notifContEditDO, but only when HdServiceDeskUtil.isHtmlEnabledForNotification() returns true. With that setting off, the subject, content and ISENABLED changes are dropped. The admin audit log still records the DataObject afterwards, so the log shows a change that never reached storage. Whether HTML is used for sending has nothing to do with whether the template itself should be saved. So I'll drop the guard and always call updateRow and update on notifContEditDO. I considered moving the write inside the isEnabled block, but disabling a notification has to be saved too, so it stays outside.

I'll update the comment near the user-row write so it describes the new order: user rows first, then the content row. Other callers of isHtmlEnabledForNotification probably still need a look to confirm none of them relied on this skip. A test should save a template with HTML notifications off and check that the subject, content and ISENABLED values are stored. It should do the same with HTML on, and with isEnabled false.